The thread view's day reload exists only as the state-machine class that runs it, so callers cannot ask for a thread's day to be reloaded with an ordinary suspending call. Callers need a plain, named entry point that takes the thread, the day and the day view's states, in the order the class already uses.

ThreadSyncCoroutine extends DayReloadJob and takes the thread, a day state and six more MutableState slots, plus a completion continuation. That is how the reload (threadSyncEffect) is driven today. Anything that wants the same reload has to build or mimic that class, and the slots are only called a through f, so it is hard to tell which state goes where. I plan to add a top-level internal suspend function, syncThread, next to the class. It forwards to FollowupRepository.loadDailyDay with the states given readable names: loading, error, slice, failed, notice and watchItems.

I am delegating instead of copying the body, so the class and the function keep one loading path. I still need to confirm that loadDailyDay takes its arguments in exactly the order DayReloadJob passes a through f. If the order differs, states would be filled crosswise and nothing would flag it. A test should reload one thread's day and check that each named state receives what the day view expects: loading toggled, error and failed set on failure, and the slice, notice and watch items filled on success.